The todo DAO's method names don't match the naming used across the other DAOs in the app. Because the insert uses REPLACE, it actually updates an existing row too. Rename its insert and read methods so the names say what they do and line up with the sibling DAOs.

Right now TodoDao exposes insert, getAll and getByCategoryId. The insert is annotated with OnConflictStrategy.REPLACE and returns the row id, so passing an entity whose id already exists overwrites that row. The name "insert" hides that. I'm renaming it to insertOrUpdate, the same name I'm giving the equivalent methods in CountdownItemDao and CompressSourceDao. The reads become queryAll and queryByCategoryId to match the query prefix used there too. countByCategoryId stays as it is.

The SQL, the ordering (isCompleted, urgent, reminderTimeMillis, id) and the parameter and return types are unchanged, so behaviour is identical. Room generates the implementation from the interface, so the real work is every caller: repositories, view models or activities that call the old names probably need updating, and the build will catch any I miss. A test should confirm that insertOrUpdate with an existing id replaces the row rather than adding one, and that queryByCategoryId keeps the same ordering.